The exit-node model's field names are inconsistent with the rest of the app. Booleans lack an is/allow prefix, and names like currentNode, advertiseLAN and availableNodes are vague. The code that builds exit-node state from tailscaled output should use the clearer names the new exit-node UI reads, so the app still compiles and behaves the same.

getExitNodeState parses the tailscaled status and builds one ExitNodePeer per peer that offers an exit node. Each peer gets the fields name, tailIP, active and online. It then returns an ExitNodeState with currentNode, currentNodeName, advertiseLAN, advertiseDefault and availableNodes, and falls back to a default ExitNodeState on any exception. The model is being renamed so its names match what the new ExitNodeCard and ExitNodeBottomSheet read. Those are hostname, ip, isCurrentExitNode, isOnline, currentExitNodeId, currentExitNodeName, allowLanAccess, isAdvertisingExitNode and availablePeers. The same is/allow prefix convention already applies to TailscaleDevice, where online and exitNode become isOnline and isExitNode.

I'm only switching the named arguments here. The parsing and the local variables stay as they are, which keeps the change small and mechanical. A rename shim or type alias isn't worth it, because every caller has to move anyway. That includes the copy calls in MainViewModel, such as the one in toggleAdvertiseExitNode that now sets isAdvertisingExitNode.

One mapping needs care: advertiseDefault feeds isAdvertisingExitNode and advertiseLAN feeds allowLanAccess, and swapping them would still compile. A test should pin that mapping, along with the empty-id "none" case, by parsing a sample status into the expected state.